When Reference dereferences a URI, it opens an input stream and never closes it. Each fragment lookup in an external XML document, and each read of raw URI data, leaves a file handle or connection open. Long-running signing or verification then runs out of resources. Streams should be released whether the read succeeds or fails.

When a URI carries a fragment, the current code calls url.openStream(), wraps the stream in an InputSource, sets the DOMParser features and parses. After that the stream is simply dropped. The later method that reads raw URI bytes returns data, and its catch turns IOException into XMLException, but it also never closes its stream. Each dereference therefore leaks a descriptor or socket. Closing only after a successful parse is not enough, because a parse error or IOException would skip the close.

I'll put the setFeature and parse calls in a try with a finally that closes the stream. resolveId stays after the block, since it only needs the parsed document. In the byte-reading method I'll add a finally to the existing try/catch that closes the stream and ignores any IOException from close, so it can't hide the XMLException already being thrown.

I still need to check that stream in that method is declared outside the try and is always assigned before the finally runs. If opening can fail, it may need a null guard. A test should feed a malformed document and check that the stream ends up closed.